The online map centres wrongly and can drop markers. A default node is never centred on, and its index can end up picking an unrelated place. A default place overrides a node that matched the calling section. A place that matches the caller stops the remaining places from being processed, so later places lose their markers. The map should show every place, centre on a caller match (node or place) first, and otherwise on the default node or place.

In the node loop, which runs from nNodes-1 down to 0, a CALLER_DEFAULT node only stores its index in default_center. Nothing centres on it. The place loop later reuses the same default_center variable for default places, and the fallback reads places[default_center]. So a default node's index can leak into the place array and point at the wrong place, or past its end. The fix is to call control.setCenter(nodes[i]) directly for a default node. Because the loop runs downward, the lowest-indexed default wins. The existing `if (center_node>=0)` check after the loop still overrides it with a caller match. I will update the comment to say so. I keep the two arrays separate rather than adding a second index variable, because the node default never needs to survive past the node loop.

In the place loop, the `break` after a caller match exits the loop early. The places after it are never processed, so they probably never get their markers. I am removing it. The fallback to the default place then has to require center_node<0 as well as center_place==null, so a node matched by the caller is not replaced by the default place.

A test should cover several cases. With no caller, the map centres on the default place. A caller matching a node centres on that node, and a caller matching a place centres on that place. In both cases all place bitmaps are drawn. A map whose only default is a node centres on that node.